Tests can't check what happens when a user taps a push notification while the app isn't running. The test host only starts the manifest's launcher activity and then follows the redirects. A test needs to begin the same follow-until-settled launch from an arbitrary intent, such as the restart Home issues, and confirm the signed-in listener ends on Home.

Right now `AppHost.launch` always builds its first intent from `getLaunchIntentForPackage(app.packageName)`. It then starts it and follows each activity it starts, waiting up to `timeoutMillis` with `settleMillis` to settle, until one stays. In the notification scenario, tapping the notification starts HomeActivity. When the app isn't running, Home restarts through the launcher, and the test has to follow that restart intent through the same redirect chain. `AppHost.start` only starts a single activity, so it can't do the following.

I'll add an optional `from: Intent?` parameter that defaults to null and falls back to the launcher intent. That keeps every existing caller unchanged, and I avoid copying the follow loop into a second function. I'm putting it last with a default so the positional timeout arguments keep their meaning. The new push-message test should assert three things: the tap starts HomeActivity, the restart targets the launcher component, and `launch(from = restart)` settles on HomeActivity for a signed-in user.